The Robolectric tests need a simple way to read what a LiveData holds, such as a view model's current image list. A LiveData only delivers values while it has an active observer. Without a shared helper, each new download and collection test would repeat that observer setup, and the tests get noisier and easier to break.

AppRobot already drives the app for tests. It starts MainActivity, finds the NavController, and has waitUntil, which idles the main looper until a condition holds. It has nothing for LiveData, though. A LiveData built from a transformation or a Room query probably stays null until someone observes it. So calling getValue() straight from a test would see nothing, even though the fragment's own observer might fill it later.

I'll add a static generic helper. It attaches a no-op Observer with observeForever, then uses waitUntil to wait for a non-null value. After that it removes the observer, so nothing leaks across tests, and returns the value. Reusing waitUntil keeps the polling and looper idling in one place. One edge case to note: a LiveData that never emits non-null will make the helper wait as long as waitUntil does, so it can't report a genuinely null value. The new download and collection tests that probably use it should confirm that it returns the populated list.